Constructor overloads across the codebase take a marker parameter whose only job is to make the signature distinct, but they use different marker types: mostly DefaultConstructorMarker, and in at least one place DefaultArgsMarker. This should become one shared marker type, so callers and overloads agree on a single convention.

In ImeOptions, three constructors take a marker parameter that is never read. One forwards to the five-argument constructor. One takes a mask whose bits pick defaults: singleLine false, capitalization, autoCorrect true, keyboardType and imeAction. The Companion constructor simply calls this(). All three are typed as DefaultConstructorMarker. The same pattern appears in ColorFilterWrapper, AutofillNode, Outline, KeyAction.Constants, PressEvent.PressTime and OffsetModifier. FileBackedResource uses DefaultArgsMarker instead, so the convention has already drifted.

I will retype every marker parameter to ConstructorMarker and leave the bodies and the mask logic untouched, since only the parameter type changes. Renaming one class while keeping the others would leave the codebase mixed, so I change every site together. Anything that constructs these overloads by passing a DefaultConstructorMarker or DefaultArgsMarker value, or passes null cast to those types, also has to change. I still need to search the project for those call sites, and for where the old marker types are declared. A compile check is the real test here. Beyond that, a test should confirm that the mask overload still yields autoCorrect true when given 31.